In the person-info screen, the method that sets up the birthday picker is named as if it displays the picker, but it only constructs it, and the click handler calls show separately. Please rename it so the name says what it does and the tap-to-show flow is easier to read.

In PersonInfoFragment the birthday field's click listener calls showBirthdayPicker() and then timePicker.show(). The comment there says the picker is rebuilt on every tap so its range ends at today. So showBirthdayPicker() probably does not display anything. It sets up selectedDate as today and startDate as 120 years back, and assigns timePicker. With that name, the call site reads as if it shows the picker twice. I could move the show() call inside the method so the current name becomes true. I'd rather keep build and display separate, so I'm renaming it to buildBirthdayPicker() and leaving the click flow alone.

This is a pure rename with no change in behaviour. I don't need to search the project for other callers of the old name, since it is private and so can only be used within this class. No new test is needed, and the existing behaviour should stay as it is: each tap rebuilds the picker before showing it.